The PDF password screens still use old helper names: a `listener` field on the set-password fragment, a `Function1` interface for click handlers, and a `ResourceColors` color lookup. The rest of the project now uses other names. Bring the path fragment into line so it compiles and stays consistent.

Right now `PdfPasswordPathFragment` builds a `PdfPasswordSetFragment` and puts the "keyPath" string in its arguments bundle. It then clears the fragment's `listener` field to null before `addFragment`. Its inner `ItemClickHandler` extends `Lambda` with arity 1 and implements `Function1`. The set-password fragment is switching to `UnaryFunction<View, Unit>` for its click callbacks and to `ColorUtils.getColor` for its label colors. Its field is probably now called `instanceRef`, so this file no longer compiles against it. The fix is to rename the field write to `instanceRef = null` and have `ItemClickHandler` implement `UnaryFunction`.

I keep `super(1)` and the handler's body as they are, so the behavior stays the same. I will still check that every consumer of `ItemClickHandler` accepts a `UnaryFunction`. I also want to grep for any other writes to `listener`. The main check is that the build passes. A test could pin down that picking a file still opens the set screen with the right "keyPath".